Grid columns across the application supply each cell's text through an override called getText2. The name is unclear to anyone reading or writing a column, and it does not say what the method does. The column text hook should be named plainly getText, everywhere it is defined or overridden. That includes the anonymous columns in the replenishment settings dialog, which show goods name, adequate stock, order point, order unit, display flag, display quantity, replenish point and fill quantity. Every column must show exactly the same text as it does now.

Right now every column in ReplenishSettingDialog overrides getText2(int row). It looks up the slot for the row and returns a string. That string is the goods' full name, a toString of a stock or quantity field, or "する" when slot.display is true and "" otherwise. The same override appears in many other columns, whether they come from Column, TextColumn, RightTextColumn or SizedColumn. Some are protected and some are public. Nothing is broken. The odd name is the whole issue: it is unclear why there is a "2", and every column repeats it.

I am renaming the hook to getText in the column base class and in every subclass in one sweep. I am not adding a getText that forwards to getText2. That would leave two names for one job and keep the unclear name alive. Each override keeps its current access level and its body. The @Override annotations matter here. Any override that still says getText2 will fail to compile, so the compiler flags the ones I miss. Overrides that lack the annotation, such as in ReceiveTabBlankColumn and ReceiveTabReconcileColumn, need a manual search. If I miss one, it stays as a dead extra method and its column probably falls back to the base behaviour without any error.

The base class, and whatever rendering code calls the hook, still needs a look. Those callers must call getText. A base class may already have a getText with a different meaning, and if so the rename could clash with it. Afterwards a search for getText2 should find nothing. A test should render several grids, this dialog among them, and check that the cell text is unchanged. That includes the empty string in the 展示 column when display is false.